In WebViewActivity, the helper that turns on JavaScript and related WebView settings is called `web_query`. That name doesn't say what the method does and doesn't follow Java naming style. Rename it so readers can tell its purpose at a glance, with no change in behavior.

Right now, when WebViewActivity loads inline HTML, it sets overview mode, DOM storage and the single-column layout, then calls `web_query()` before `loadDataWithBaseURL`. The method itself gets the WebSettings and enables JavaScript. It probably also sets the zoom options, since it's the only place this flow configures them. The name is snake_case and reads as if it runs a query, which is misleading. A name like `enableScriptAndZoom` fits Java conventions and says what the method actually does.

This is a pure rename. The body stays as it is, and the call stays in the same spot, before the HTML is loaded. I still need to search the rest of the project for other callers of `web_query`. Because the method is private, any callers can only be in this class, so a build failure would catch one I missed. No new tests are needed, because behavior doesn't change.